The emitter "sound" API is misnamed. The string it carries is a particle effect name, spawned repeatedly as the emitter updates, not a sound. Constructor arguments also carry the misleading names "shotCount" and "playRates" when they are emitter positions. Rename them so readers are not misled about what these values do.

Today FireEffectAction keeps an int array called shotCount and passes it to SpriteFactory.setEmitterSounds, which loops over it and calls Emitter.setSound on each indexed emitter. ActionFactory builds the same array as "playRates". None of these names fit. The values are emitter positions handed to emitters.get(index), and the string ends up in StageManager.spawnParticle or spawnParticleCapped inside Emitter.update, throttled to once per 0.05 s. I want the names to say what the values are: effect for the string, emitterIndices for the array, and setEmitterEffects, clearEmitterEffects and setEffect for the methods, with soundTimer becoming effectTimer.

This is a pure rename, so behaviour must stay identical. The array is still held by reference, out-of-range indices still throw from Array.get, and reset still nulls the effect and zeroes its timer. Every caller has to move together: FireEffectAction, the fireEffect branch in ActionFactory, UserUnit.fire, and probably any other users of the old names, which I still need to search for. A test should confirm that a fireEffect action sets the named effect only on the listed emitters and that clearing nulls every emitter's effect.